The reader's settings sheet has two panels, a settings panel and a select panel, that its animator switches between. The settings binding gives no handle to either panel, so the animator cannot reach them to swap them. These panels need to be reachable from the binding.

SettingsBinding5 currently has only the static sViewsWithIds table, which maps ids such as spread_view and close_area to indices. It has no typed field for the ConstraintLayoutSettings or ConstraintLayoutSelect views. The comment I'm adding names app.epub.viewer.ViewerAnimatorListener as the code that swaps the two panels. That listener probably needs direct references to both panels, and it has no clean way to get them today. I'll add two public ConstraintLayout fields, named after their ids, that look the views up through getRoot().findViewById.

Field initializers run during construction, so getRoot() has to return the inflated root by then. I still need to check that against the base class constructor. The views may also be missing from some layout variants, and then the fields would be null.

A sibling binding uses getter methods instead, for example getSeekbarValue in EpubViewerBinding2. I'm using fields here to match the names the animator is expected to use, but that naming still needs a look.

A test should inflate the settings layout and check that both fields are non-null and are the expected views.